The shared logging helper behind all the ad and attribution code is hard to read. It is a one-letter class, and the same name `a` is used both for the debug on/off flag and for the debug log call, with `b` as the error call. Comments such as "initialize() must assign q.a first" cannot be understood without opening the helper. The Flurry config listener's class name also does not say what it does. I want these names to describe their roles, so the init ordering and logging calls can be read at a glance. Runtime behaviour must not change.

Today `initialize` sets `r.a` to the context and then sets the static boolean `q.a = r.b()`. Later steps read that flag. `initFlurryAgent` passes `q.a` to `withLogEnabled`. Every log site calls the static method `q.a(tag, message, detail)` for debug output or `q.b(...)` for errors. A field and a method share the name `a` on the same class. The doc comments that explain the ordering constraint, "must come before initFlurryAgent, which passes q.a to withLogEnabled", are therefore ambiguous. That ordering rule is the part that matters most, and it is the hardest part to follow.

I'll give the class a descriptive name, `DebugLogger`. The flag becomes `debugEnabled`, the three-argument debug call becomes `debug`, and the error call becomes `error`. Splitting the field and method names removes the ambiguity directly. One option is a thin wrapper that forwards to `q` while `q` stays in place. I'd rather not do that, because it leaves two names for the same thing and the old one would keep spreading. A straight rename at every call site keeps one vocabulary. The Flurry config listener registered before `fetchConfig()` becomes `FlurryConfigLogger`, since all it does is log fetch results and pass activation on to its owner. The `o` helper moves to `com.mopub.mobileads.z`. The import changes, but calls like `o.a(decodeFlurryKey(), userId)` stay as they are.

The order inside `initialize` must stay exactly as it is. `r.a` and the debug flag are assigned first, then `initSdkLibraries`, `r.d.a()`, `initFlurryAgent`, and the rest, with the final version log last. I'll update the comments on `initialize` and `initFlurryAgent` to name `debugEnabled`, so the constraint reads clearly. The arguments to each log call stay the same. That includes the catch path, where `decodeExceptionPrefix() + e.getMessage()` still appends "null" when the message is null, and the AppLovin test-mode branch, which logs before returning. `initAudienceNetwork` still logs on every call, before its `isInitialized` guard.

The rename reaches well beyond this class. `InterstitialLoader`, `BannerAdLoader`, `AbstractInterstitialAdListener` and the Flurry config listener all import `q` from the strings package, the first three also import `o` from there, and each needs the new imports and call names. Where they used `q.b`, the new name is `error`; where they used `q.a`, it is `debug`. The class-level comments in the listener classes also mention `q.a` and need the same update. Other importers of `q` or of the old `o` location probably exist. I'll search the project for them rather than assume this list is complete. `c`, `e` and `r` stay in the strings package.

The easy mistake is mapping `q.a` the wrong way at a particular site. Within this class, only the assignment in `initialize` and the argument to `withLogEnabled` are field uses; every call with three arguments is the debug method. The listener construction in this class still passes `this` and `instance`, and still registers before `fetchConfig()`, so a fast fetch still reaches it.

For tests, the build succeeding with no remaining references to `q` or the old `o` path is the first check. Beyond that, a test should confirm three things. The debug flag is set from `r.b()` before the Flurry builder reads it. The flag value reaches `withLogEnabled`. The debug and error paths still receive the same tag, message and detail strings as before, including the exception-message concatenation in the catch block.